Generating the next sequential key from the Tkeynber table gives wrong results. The record's fields are reached through accessors whose names (first name, address, last name, status) have nothing to do with the columns they stand for, and the code has mixed them up. When no row exists yet, the returned key repeats the serial instead of containing the user code. The next serial seems to be derived from the wrong field. Error dialogs name the wrong key. Key generation should use department code, user code and serial code correctly, the same way in every database backend.

Both key routines in this class wrap a Tkeynber row in a UserRecord2 built by KeynberRecord.create and split the incoming string into two parts. Characters 0–2 go through setFirstName and characters 2–5 through setAddress. The read path then calls getStatusLabel with the pool size. The allocating path calls setStatus to fetch the row. On METHOD_NO_RESULTS it calls setLastName("00001") and load to create the row. Otherwise it computes the next value with lookupByTwoKeys over the base-36 alphabet, stores it with setLastName, and calls save.

Read as a person record, none of this makes sense, and the mismatch has caused real bugs. In the first-row branch the returned key is getFirstName() + getLastName() + "00001". Since getLastName now holds the serial just set, the result is the department code followed by "00001" twice, and the user code is lost. The ADD, FILLER and UPDATE dialog texts also concatenate getFirstName and getLastName, so they report department plus serial rather than the two parts of the key. The increment step passes getAddress(), which holds the user code set earlier, into lookupByTwoKeys. Probably it should get the serial currently stored in the row. I'm inferring that from what setStatus appears to fill in, and it needs checking against the record class.

I'm fixing this by giving the record accessors that say what they are. Department code, user code and serial code become the fields. Fetching for update, inserting, updating and reading the next key become the operations. Each call site then shows its meaning. I could instead patch only the three wrong expressions and keep the old names, but that leaves names that produced these mistakes. The same pattern appears in DatabaseAccess, SqlDatabase and ElementRepository, so they need the same renaming to stay consistent. The UserRecord2 class, and whatever KeynberRecord.create returns, must expose the new names. That probably means changing the record class itself, which I'll verify along with any other callers of the old names.

The control flow stays as it is. The pool-size argument, the METHOD_NO_RESULTS check, the "00001" seed, the alphabet passed to lookupByTwoKeys, the SqlErrorDialog action codes and numbers, and the setField/updateField/deleteRow cleanup calls on each path are all unchanged. Only which field is read or written changes. The return in the new-row branch becomes department + user + "00001". The error messages become "Tkeynber key " followed by department and user code. The UPDATE dialog keeps its existing "knber key " prefix; I'm not touching that text here.

Some edge cases are outside this change. An input shorter than five characters still throws from substring before any database work, as it does now. If the record class maps the new names onto different columns than the old ones, behaviour could shift quietly. So I need to confirm that the old set/get pairs and the new ones touch the same underlying columns, apart from the fixes I intend.

A test should pin down three things. Against an empty Tkeynber table, the allocating path for a five-character prefix returns the prefix followed by "00001". A second call returns the prefix with the next base-36 serial, computed from the stored serial and not the user code. When insert or update fails, the dialog's key text contains the department and user code. A read-only test of the next-key method with a known row confirms the renamed accessor returns the same value as before.